When a thread is waiting in the hook event handler for a posted message to complete and gets interrupted, it keeps waiting but loses the interrupt. Callers further up the stack should still see the thread as interrupted once the wait finishes, so cancellation requests are honored.

Today the wait loop in the synchronous send path catches InterruptedException from msg.wait(), sets msg.obj to Boolean.FALSE, logs, and keeps looping while msg.mWaitState is still HookEventArgs.WAIT_WAITING. The loop has to continue, since the looper still owns msg. But wait() clears the thread's interrupt status when it throws the exception, and nothing restores it, so anyone relying on that flag later never learns of the interrupt.

I record the interrupt in a local flag inside the synchronized block and act on it only after the loop ends. Re-interrupting inside the catch is not an option: the next wait() would throw at once and the loop would spin. Setting msg.obj to FALSE after the loop, not inside the catch, also means the looper's result cannot overwrite it. An interrupted wait still reports failure. A test should interrupt the waiting thread, let the looper finish, and check that the result is FALSE and that Thread.interrupted() is true afterwards.